Several CV templates mishandle a blank address. The personal info screen saves an empty address as "", and when that happens the rows that follow the marital status are drawn on top of it. Text such as the Other Information heading lands over the "married" value, and the PDF becomes unreadable in that spot. Whatever follows the marital status row should start below that row, or beside it, whether or not an address is given. The template tests should catch any template that still draws over the marital status when the address is blank.

Today, in several generators, the running y position only moves past the marital status row inside the address branch. In generateCvPdf the offset of 8 below the taller of cvMaritalStatusLayout and cvMaritalStatusValueLayout is computed as addressLabelY, inside the `address.trim().isNotEmpty()` block. CvPdfExporter10 adds the same max-plus-8 to personalInformationLayoutY, but only inside its address `if`. PdfCvGenerator keeps genderStatusPdfTranslateValue at the top of the marital status value and replaces it only once the address is drawn. When the address is "", nothing moves the cursor on. The next section starts at the marital status row's own y and is drawn over it.

The fix is to move the cursor past the marital status row before the address check. In generateCvPdf and CvPdfExporter10 I add the max height plus 8 to the running y right after the marital status value is drawn. The address label then simply starts at that y. For PdfCvGenerator I'd rather not alter the spacing the address case already produces, so I only add an else branch. It sets genderStatusPdfTranslateValue to 5 below the lower of the label's bottom and the value's bottom. One alternative is to handle the empty address by drawing a placeholder row, but that puts visible content in the PDF that the user never entered. Moving the offset keeps the address-present layout at exactly the same y values, because the same sum is now added earlier. I also update the comments that said only the address branch advances the cursor. The other templates that the parameterized test covers probably need the same check, so each generator with a marital status row needs a look.

The test file currently inlines the whole launch-and-wait sequence. That sequence deletes the old PDF, builds a Template for the id, calls TemplateLauncher.startTemplateCreation, and polls UiUtils.pdfState for up to 20 seconds while idling the main looper. A second test needs exactly this, so I move it into a private write(activity, cv) helper that returns the PDF bytes. The existing test then calls it and checks the %PDF- header as before.

The new test takes CvParcelTestAccess.sampleCv() and sets the address to "". After generating the PDF it scans ShadowPdfDocument.lastRuns for the first page. For each run whose trimmed text is "married", every run drawn after it must not intersect its box, using Rect.intersects. The label beside the value is drawn first, so looking only at later runs avoids a false failure on it. Runs that come later should sit below or beside the value.

There is one edge case. Template 16 draws its rows twice, the second time on the header background in the same place. So a later run whose text equals the marital text is allowed to overlap. The failure message names the template id and the offending text, which makes it clear which generator still regresses.